In checkout, the billing/shipping screen steps through several stages with its Next button, and some paths land on the wrong stage. When a customer already has saved billing addresses and taps "add new billing", the blank form opens past the stage that picks up what they type. Their new address is probably never taken, unlike when nothing is saved and the same form is shown. "Add new shipping" and the final "Place Order" stage have similar step mix-ups. Every path should reach Place Order with the addresses the customer entered or chose.

The screen tracks progress with `nextButtonCount`, and the submit handler probably branches on its value. Today `btnAddNewBillingList` sets it to 2 and relies on `isFromBilling` being true, so step 1 passes without a list choice. That also skips step 0. Going by how the no-saved-address form behaves, step 0 is where Next copies the billing form fields, so a newly typed billing address on this path is likely dropped. I'll start this path at 0 so it matches the empty-list flow. I could instead copy the form inside the click handler, but reusing step 0 keeps one copy routine.

The other entry points need explicit counts too. When the saved billing list is shown, I'll set the count to 1 so choosing from the list starts at the list-choice stage, whatever value was left from earlier. `btnAddNewShippingList` currently leaves the counter untouched, so I'll set it to 2, which I take to be the shipping stage. That needs checking against the handler's branches. The review stage that shows remarks and relabels the button to "Place Order" sets 4 today. Once the earlier stages are renumbered, 4 probably collides with an intermediate branch or misses the order branch, so I'll move it to 5. I still need to read every `nextButtonCount` check in the file and confirm each value lines up, including back navigation and the same-address checkbox path.

Tests should cover the full paths. With saved billing addresses, add a new one, fill it, press Next, and assert the entered values reach the shipping and review stages. Adding a new shipping address should advance correctly. Place Order should fire only after the review stage, and only once.